In the no-lives (divine) game mode, finishing the last question brings up the book panel, which belongs to the lives-based mode. The end screen should offer New game and Exit, and the congratulations text should appear in the question row.

When questionIndex reaches questionCount, the activity posts MainNoLivesCongratsRunnable after 10 ms, marks gameOver, and posts a BookPanelRunnable to run 1500 ms later, then cancels the timer so the clock stops at the final time. That book panel is the wrong follow-up for this mode, which has no lives to keep and needs a plain choice of New game or Exit. I'll swap the delayed runnable for a no-lives UI runnable from app.ui, which probably shows the buttons that mode already has. The 1500 ms delay, the timer cancel and the early return stay as they are. The empty-question-list case still ends on the first call.

The congrats runnable writes the "all questions answered" text into infosText. It should go to questionWasText so it shows in the question row, with the same layout weight and gravity. A Robolectric test should play through to the end and check that the final text and the New game / Exit controls appear, not the book panel.